The ad container sometimes ends up in the wrong place. When no content token has been set, the container never repositions its children, because every deferred positioning callback gives up even though nothing has changed. Separately, repositioning without animation, for example when switching into or out of fullscreen instantly, leaves the pivot view at its old translation instead of where it should be. Both cases should behave like the animated, token-set path. Stale callbacks from a previous token must still be ignored, and a non-animated reposition should place the pivot correctly straight away.

The stale-callback guards in the positioning runnables compare `(mToken == null ? "" : mToken)` with the captured `token`. When both are null, this becomes `"".equals(null)`, which is false, so the callback returns early. That happens in the pre-layout check, in the post-layout lambda nested inside it, and in the third lambda further down. As a result, a container that never receives a token is never positioned. The same expression also treats a null `mToken` as matching a captured `""`, which is wrong the other way. I want plain null-safe equality: two nulls match, null and non-null differ, and otherwise `equals` decides. I could use `Objects.equals` or `ObjectsCompat.equals`. But keeping the inline ternary matches the existing style and avoids depending on API level, so I'll write `mToken == null ? token == null : mToken.equals(token)` in all three places and keep them identical.

In `positionPivotView`, the non-animated branch sets both the initial and the target translation to 0, and the comment says this deliberately leaves the pivot where it is. That is the bug: an instant transition should still land on `calcPivotViewTranslationY(toFullscreen, targetPivotInFullscreen)`. I'll compute the initial and target values unconditionally and update the comment. I still need to check that the rest of the method actually applies `outBottomPivotTyTarget` when `withAnimation` is false. If it only drives the `ValueAnimator`, the non-animated path also needs an explicit `setTranslationY`. I'll read the remainder of the method and its callers before relying on it.

Tests should pin down three things. First, with no token ever set, a scheduled position pass actually runs. Second, a callback captured under token A does nothing after the token changes to B, and also after it changes to null. Third, calling `positionPivotView` with `withAnimation` false leaves the pivot's translationY equal to the computed target for both the `toFullscreen` true and false cases.